The search result screen reads its arguments with hard-coded key strings such as "selected_tab", "search_keyword", "cat_id" and "location_id_key". The filter screen that builds those arguments keeps its own copy of the same names. If the two copies drift or one has a typo, nothing fails loudly: the missing value quietly becomes an empty string or 0, and the user sees an empty or wrong search. Both screens should read and write these arguments through one shared definition of the key names. What users see must stay exactly the same.

Today, in `SearchResultFragment`, a search only starts when the arguments bundle contains "selected_tab". The tab value selects a branch. The keyword tab reads the keyword, start and end dates, `cat_id` and `cat_name`. The location tab reads `search_topic`, `location_id_key` and `location_id`. The author tab reads `author_slug`, and the tag tab reads `tags`. Each branch then calls the matching `searchViewModel` method. Every one of these keys is a string literal typed inline. The `when` itself already matches against `SearchFilterFragment.POSITION_TAB_*` constants, so the file mixes shared constants for the tab positions with private literals for the keys.

The danger lies in how misses are handled. `getString` falls back to "" and `getLong` falls back to 0. A misspelled or renamed key therefore gives an empty keyword, no category, or a blank author instead of an error. Because the filter screen writes these keys in another class, the names are defined twice. Nothing ties the two copies together.

I plan to read every key through the constants on `SearchFilterFragment`, the same class that already owns the tab positions. The alternatives would be a companion object here or a separate keys holder. Each of those would add a third copy, or move the names away from the screen that builds the bundle. Before switching, I need to check that each constant holds exactly the literal it replaces. Several names are close to each other, such as `location_id_key` next to `location_id`, and `search_topic` next to `search_keyword`. A swapped value would change behaviour without any warning. I also need to confirm that the filter screen puts values using these same constants. Otherwise this only moves the duplication.

Nothing about behaviour should change. When `cat_id` is 0 or missing, an empty string still goes to `getSearchByKeyword`. Any other value is sent as its decimal string, so 12 is sent as "12". The heading still starts as a single space. It takes the category name only when `cat_id` is non-zero, and a non-empty keyword still overrides it. So a keyword search with no category and no keyword still leaves " " as the heading. The location map still has a single entry, keyed by whatever string `location_id_key` holds. `location_id` is converted the same way `cat_id` is. I am keeping the repeated `getLong` reads as they are, so this stays a pure rename. The `categoryId` line gets long, and wrapping it is cosmetic.

The comments describe keys by their wire names, such as cat_id and location_id_key. That still matches the stored values, so they can stay. Other places in the project may read the same literals, and those are worth searching for. This file only needs the single import that it already has.

A test should build bundles using the constants and check each branch. The keyword tab with `cat_id` 12 should pass "12". A bundle without `cat_id` should pass "" and leave the heading as " ". The location tab should produce a one-entry map keyed by the `location_id_key` value. The author and tag tabs should forward their strings. A bundle without the selected-tab key should trigger no search at all.